Multi-list triangle classification overcounts descriptions that appear in more than one list. A description held in k lists gets k points in each of its groups instead of one, which skews the plotted results. Each group should get exactly one point per description it holds.

Right now `getConvertedPDList` flattens `arrPDLists` into `tempList` and keeps order and duplicates. The loop calls `controllerTriangleClassification.classify` once per entry. Each run then adds a point to every group whose list holds that description. A description held in k places is therefore classified k times. Each of those runs credits all k places, so every such group ends up with k points for it instead of one. The per-run crediting is correct on its own. The bug is that the same description is run more than once.

I'll skip descriptions that were already handled, tracked in a list checked with `contains`. I'm choosing a list over a HashSet because a set depends on `hashCode`, and I still need to look at how `PetrographicDescription` defines `equals` and `hashCode`. If it doesn't override `equals`, `contains` falls back to identity. That still works if the same object is shared across lists, which is probably how duplicates arise. Order stays as it is. A test should put one description in two lists and check that each group gets exactly one point for it. It should also check that a failed classification is recorded only once in `mapDescriptionsNotClassified`.